The shared Checks utility class has become a catch-all. It mixes null checks, equality helpers, a "no when branch matched" thrower and Compose layout code. Exhaustiveness failures in TorRuntime's sealed-type dispatch should be reported through a dedicated, clearly named helper rather than this grab-bag, so the intent is obvious where it is used.

TorRuntime dispatches over sealed results in three places: the preferences answer (where the PrefsUnanswered case is labelled "no answer"), the attempt-log outcome, and the retry plan compared against none. Each falls through to Checks.noWhenBranch(), which throws kotlin.NoWhenBranchMatchedException, followed by return null. Checks is being trimmed down. noWhenBranch and areEqual are coming out of it, and only things like notNull and the Compose button box remain. So every caller needs a new home for these helpers.

For the unmatched-branch case I'll call Branches.noWhenBranchMatched(). That gives the exhaustiveness failure its own class and a name that matches the exception it throws. The return null after each call stays, so the control flow in these methods doesn't change. I don't yet know whether Branches.noWhenBranchMatched exists or has to be created, so I need to check before relying on it. For areEqual, the favorites import task can use Intrinsics.areEqual directly, and that file is handled separately. I should also search the project for any other callers of the removed Checks methods. A test should confirm that an unexpected answer or plan value still raises NoWhenBranchMatchedException.